In the audit-failed positions list, a response can be handled using a page number that has changed since the request was sent. For example, a refresh that starts while a load-more is still pending can make a first-page response append to the old rows, or leave the page counter wrong. Each response should be handled as the page it actually asked for. Separately, when deleting a position fails, the user sees nothing. A "删除失败" toast should tell them.

Right now the callback passed to `PositionApi.loadHichatJobs` reads the fragment's `page` field when the response arrives. It uses that field to decide whether to clear `positions`, whether to handle the empty view as a first-page result, and then does `page++` when `hasNext` is true. The field is shared and mutable, so a second request, such as a pull-to-refresh that resets it while a load-more is still in flight, can change it before the first callback runs. A page-2 response could then clear the list, or a page-1 response could append, and the increment then works from the wrong base. I'll capture the page in a final local, `requestPage`, when the request is built. The callback branches on that local and sets `page = requestPage + 1` instead of incrementing. Any late response then reasons about its own page. It does not drop stale responses: if two overlap, the last to arrive still sets `page`. The released-positions fragment has the same pattern and gets the same fix.

The delete callback's `onFailed` only hides the loading indicator today. It should also show a "删除失败" toast through `ToastFactory`. To test this, start a load-more, reset `page` to 1 before it returns, and check that the page-2 rows are not cleared and that `page` ends at 3 when `hasNext` is true. Also check that a failed delete shows the toast.